The profile screen no longer builds against the current code around it. The portfolio position indicator now takes whole-number progress and maximum values, and the list adapters behind top artists, recent likes and social networks now expose their contents as a settable property rather than a setter method. The fragment still uses the old forms. It needs to follow these APIs again so the app compiles and the profile page behaves as before. The counter should start at the first item when a portfolio loads and advance as the user pages. The lists should fill from the loaded profile.

Today ProfileFragment drives binding.portfolioPosProgress with float values. When portfolioIndex changes it calls setProgress(index + 1f). When a portfolio arrives it sets max to it.size, which is already an Int, and then sets progress to 1f. It fills topArtistsAdapter, artistsInfosAdapter, recentLikesAdapter, recentLikesInfosAdapter and socialNetworksAdapter through setItems(...) and then calls notifyDataSetChanged(). The surrounding code has moved. The progress widget now works in integers, and the adapters expose a mutable items property, so these call sites no longer match.

The fix is to follow the new shapes instead of adding compatibility shims. The progress value becomes index + 1 and the initial progress becomes 1. That keeps the same one-based position display, with max still equal to the portfolio size. I could add a float overload on the widget or keep setItems as a forwarding method on the adapters. Either would preserve two ways of doing the same thing for no benefit. Plain property assignment (adapter.items = ...) is the idiomatic form once items is a var. I also need an explicit import of mobi.zalmerix.skyrockfm.R. The fragment probably references resources that were previously resolved through another path, and that path no longer covers them. I should confirm which references need it.

A few behaviours should stay exactly as they are. The lists are only assigned when topArtists is present, or when recentLikedTitles is non-null and non-empty. The social networks list is still filtered by display, so the section can appear with no entries, as the existing comment notes. Each assignment is still followed by notifyDataSetChanged(), because I should not assume the property setter refreshes anything itself. I need to check that the items setter takes a List that is compatible with the filtered list and with the profile collections. Other callers of setItems and float progress elsewhere in the project still need a look. The view model has separate changes, such as portfolio ordering now going through a request object and social networks through a profile-scoped update, but this fragment only uses its LiveData and loadMedia().

A test should check that after a portfolio of N items loads, the indicator's max is N and its progress is 1. Moving portfolioIndex to k should set progress to k + 1. A loaded profile should populate each adapter's items with the expected lists, and only the social networks with display set should be shown.